The view binding classes for the video room detail screens find their child views through an unclear helper, `f_2.q`, from an unrelated `com.facebook.appevents.internal` package, instead of through the view binding library. This ties our UI bindings to another library's internal code, which can change or disappear without notice, and makes the lookup hard to read. The master multi-room detail binding and its sibling bindings should look up children with the standard view binding API. Binding must behave as before: every required view is checked, and the first missing one fails with its resource name.

Today `VideoMasterMultiRoomDetailBinding.bind` runs a labeled `missingId` block. For each required view it first sets `id` to the resource id, then calls `f_2.q(R.id.…, rootView)` with the literal id and casts the result to the expected type. A null result breaks out of the block, and the exception that follows names the resource of the last `id` set. The lookups cover `bottom_view`, `chronometer`, `cmv_msg`, the `gift_*` views, the lucky and ludo views, the message and mic views, `space_top`, `svga_add_coin_notice`, `tv_hour`, and several ViewStubs, ending with `view_stub_gift_pager_selector`. A few ids, such as `cmv_msg` and `iv_mission`, have comments between their `id = ...` assignment and their lookup in this block. I am leaving that as it is.

The problem is the lookup helper. The name `f_2.q` says nothing about what it does, and it sits in an internal package of an analytics SDK that has nothing to do with our layouts. Our generated-style bindings should depend on `androidx.viewbinding`, which already provides `ViewBindings.findChildViewById(View rootView, int id)` for this purpose. The import of `ViewBinding` is already in the file, so the dependency is there. I still need to check that the version we ship includes `ViewBindings`.

I could call `rootView.findViewById(id)` directly, which the code almost invites. I prefer `findChildViewById` for two reasons. It is what the view binding generator itself emits. As I understand it, it searches the children of a `ViewGroup` root, so it does not match the root itself. That is the behaviour a binding wants when a child happens to share an id with the root. I also considered keeping a fully qualified call like the sibling `VideoMasterRoomDetailBinding` uses, but an explicit import is cleaner.

The argument order flips: `f_2.q` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap every call carefully, including the `svga_add_coin_notice` lookup that wraps across two lines.

Everything else stays as it is: each cast, each null check, the `break missingId`, and the order of the checks. A missing view still produces the same exception naming the first absent id. A view of the wrong type still throws `ClassCastException` from the cast. ViewStubs are only located, never inflated.

I will drop the `com.facebook.appevents.internal.f_2` import and add `androidx.viewbinding.ViewBindings`. The same swap has to happen in the sibling bindings:
- `FragmentVideoSlaveRoomDetailsBinding`, which uses nested ifs.
- `VideoMasterRoomDetailBinding`, which uses fully qualified names.
- `FragmentVideoSlaveMultiRoomDetailBinding`, which passes `id` rather than the literal.

Comments and class docs that mention `f_2.q` should name the new call. Afterwards I want a project-wide search for any remaining `f_2` use in bindings.

A test should inflate each layout and assert that `bind` returns a binding with non-null fields. It should also give `bind` a tree with one required id removed and check that the exception message contains that id's resource name. Removing two ids should show that the earlier one in the check order is reported. It would also help to pin down that a root view carrying one of the ids does not satisfy the lookup by itself.